Our DAO and query code looks up cursor column indexes through a helper that lives under the image-loading library's package, `com.bumptech.glide.d_2.e`. The same pattern shows up in DaoSyncHelper, in the hot-key and lock listings, and in several other query classes. This ties database code to an unrelated library and to a helper whose name says nothing about what it does. Please have every cursor column lookup go through the persistence library's own utility for this. Behaviour must stay the same: a missing column should still fail loudly, and the values that are read must not change.

Right now DaoSyncHelper runs its queries through `androidx.room.util.DBUtil.query` and then resolves each column index with `d_2.e(cur, "...")`. The hot-key query looks up six columns (id, centralId, identifier, username, favored, name). The lock query looks up nine (id, centralId, identifier, username, title, openUntil, alwaysEnabled, isWallReader, favored). The name `d_2.e` is unclear. The only thing the call sites tell me is that it takes a cursor and a column name and returns an int index. Those indexes then feed into the read loop. Having a Glide-package import in a database class is the real problem: it's the wrong dependency, and nobody can tell what the call does.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. The rest of this code already calls `DBUtil.query` from that same package, so using it keeps all the Room plumbing in one place. I could wrap the lookup in a local helper, but that would just recreate the unclear indirection I'm trying to remove. I'll swap the import for `androidx.room.util.CursorUtil` and change each call. The column name strings, the order of the lookups and the surrounding try blocks stay exactly as they are. Before I do that, I need to confirm that `d_2.e` really throws when a column is missing, rather than returning -1. If it returns -1, the new call fails earlier, and I want to know that up front. I believe Room's version also copes with column names that come back wrapped in backticks. That probably doesn't matter for these plain SELECTs, but it's worth a look.

The same pattern appears in other classes, so they change at the same time. TaskDispatcher uses fully qualified names for its lock query, so it can take the fully qualified Room call. HistoryLoader has a user query and a lock query. CentralStateQuery and RecordQueryCallable each get a new import. Once everything is switched, I'll search the whole project for any remaining `d_2.e` use or import, so nothing still depends on the Glide-package helper. If it ends up unused, whether to drop it is a separate question.

For tests, I'd run the hot-key and lock loads in DaoSyncHelper against an in-memory Room database with known rows. The test should check that every field comes back in the right slot, which catches any index mixup. A second test should run a query with a column missing and check that it throws IllegalArgumentException instead of returning bad data.